Sharing the petty expense report as a PDF fails when a voucher has no detail lines stored. Such a voucher should still appear in the shared PDF, with its voucher number and its total, the same as vouchers that have lines. One bare voucher should not stop the whole report from being shared.

When CreatePettyExpenseReportPDF builds the PDF, it reads column 6 of DetailCur for each voucher as a JSON string. It parses that string with Gson into a list of PettyExpenseDetails. A voucher saved without detail lines probably has NULL in that column. Gson then returns null for the list, so the later pettyExpenseDetails.size() call throws and the share fails. The same parse appears in three places: the first pass that counts pages, and two later passes that lay out rows. If I fix only one, the others still crash, so all three need the same guard. I check DetailCur.isNull(6) and parse "[]" instead, which gives an empty list. A null check on the parsed list would also work, but an empty list lets the existing sizing math run unchanged. That math reserves (size + 1) * 10 + 15, so a voucher with no lines still gets room for its Total line.

The test inserts one PettyExpenseMaster row with ExpenseAmount 150 and no details, then shares the report. It checks that the PDF text contains "PE/0001" and "Total 150.00".